The personal data router and its navigator are internal, so code outside their module cannot build or drive the personal data flow. Both should become public, and every route should keep working with how the controller holder now hands over its controller.

PersonalDataRouter and PersonalDataNavigator are internal today. Each route calls navigator.navController.requestController and runs navigate inside a block that gets the controller as its receiver. openDeleteDataWeb first calls environmentProvider.onPause() and then navigates to ActionDeleteDataWebProduction with the token. The routes should be reachable from outside the module, so both classes lose the internal modifier. The navigator has to open up too, because the router's public constructor takes it. The holder's requestController probably now passes the controller as a plain lambda parameter, not as a receiver. So each block calls it.navigate and no longer calls navigate directly.

I could keep the receiver style with a local extension wrapper. That would hide the holder's real shape and go against the class comment that every route goes through requestController. Inside openDeleteDataWeb, onPause must still run before the navigation, inside the same callback. Any other callers of requestController still need a look for the same change. Tests should check that each route navigates to its own action id. They should also check that onPause runs before the web delete navigation with the right token, and that nothing navigates unless the holder supplies a controller.